The hero's movement-state constants in Hero have bare names (FALLING, JUMPING, ON_THE_GROUND, FLYING_UP, FLYING_DOWN) that don't read as states where they are used. Two of them also describe a direction rather than a behaviour: the "down" state is really a steady glide, and the "up" state is a climb that speeds up. I'd like every state to be named consistently as a state, with names that say what the hero is doing: falling, jumping, landed, flying or gliding. This is purely a readability change. Movement, timing and the numeric state values must stay exactly as they are.

Hero keeps its state as a plain int, with five final int fields valued 1 to 5. setState handles three of them specially. JUMPING calls resetJump, which restores full jump power. FALLING sets jumpPower to 0. FLYING_DOWN sets flying_speed to 0. In update, JUMPING moves y by jumpPower * delta, lowers jumpPower by gravityAccel * (delta / targetFPS), and switches to FALLING once jumpPower goes below zero. The FALLING check is a separate if, not an else-if, so the frame that ends a jump also applies one falling step. FLYING_UP moves y by flying_speed * delta and raises flying_speed by fly_accel * 2.5 * delta. FLYING_DOWN lowers y at a constant fly_accel * delta.

The names are the problem. FLYING_DOWN is a constant-rate glide and FLYING_UP is an accelerating climb, so "up" and "down" hide the real difference between them. ON_THE_GROUND doesn't match the pattern of the others either. I'll put a STATE_ prefix on every constant so they group together and read as states. I'll rename ON_THE_GROUND to STATE_LANDED, FLYING_UP to STATE_FLYING and FLYING_DOWN to STATE_GLIDING. The Javadoc on setState refers to the states by name, so it needs the same renames.

I could turn these into an enum, but that would change setState's int parameter and every caller's argument type for no behavioural gain. Keeping ints also keeps the values 1 to 5 unchanged, which matters if anything compares or stores the raw numbers. So this is a rename only. None of the branches here handle the landed state, and I leave the handling of all states as it is.

The constants are package-visible instance fields, so other classes in the package probably refer to them through a Hero instance, for example when calling setState on input or on collision. I need to search the project for every use of the old five names and update them, or the build breaks. A test should check that each constant keeps its number. It should also check that setState with the jumping state restores jump power, that the gliding state zeroes flying_speed, that the falling state zeroes jumpPower, and that a jump reaching negative power still falls in the same update.